Several listener callbacks in the recharge fragment use opaque parameter and local names. The share action's intent is called sendIntent2 even though no first intent exists in that scope. The keyboard editor callback takes a bare "i" for the IME action id. The operator spinner callback takes a bare "i" for the selected position. These names make the Done-key handling and the inactive-operator check harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is now.

Right now the Share button handler in the transaction-details dialog builds an ACTION_SEND intent named sendIntent2. It sets the type to text/plain, adds FLAG_ACTIVITY_NEW_DOCUMENT, puts a subject built from selectedSubscriber and the transactionDetails text, and launches a chooser. The "2" suggests a sibling intent, but this anonymous onClick has no other intent in scope, so the suffix only misleads. In the amountInput editor listener, the int parameter is "i" and is compared against EditorInfo.IME_ACTION_DONE. In the operatorSpinner listener, "i" is used both to index operators and in the check that skips the warning at position 0. Nothing is broken. The names just hide intent in code where the conditions matter.

I plan to rename sendIntent2 to sendIntent, the editor parameter to actionId, and the spinner parameter to position. These match the names Android's own documentation uses for these callback arguments. Parameter names in an overriding method are free to change without affecting the override, so this is purely local. I'm leaving the spinner's long "l" alone because it isn't read. I also considered other cleanups here, such as extracting the share intent into a helper, or changing return false to true in onEditorAction. I'm rejecting all of them. The existing comments say returning false is deliberate so the editor's default Done handling still runs, and that position 0 never shows the warning even with a non-1 status. This pass should not touch either behaviour.

The edge cases are mostly about not altering logic by accident. Every use of each renamed identifier has to change together: the four intent calls plus the createChooser argument, the single comparison in onEditorAction, and both the operators.get lookup and the position != 0 guard. The status != 1 condition and the DialogHelper.showAlert message text stay identical. Nothing outside these anonymous classes refers to these names, because they are locals and parameters.

No test should need to change. If there is coverage, it should still confirm three things. Pressing Done on the amount field triggers rechargeButton.callOnClick and leaves the event unconsumed. Selecting a non-zero operator with status other than 1 shows the alert, while position 0 does not. Share opens a chooser with the same subject and text.